In ServerTrustManager, the certificate tip dialog is opened by passing a bare 9 as the "showDialogType" extra to DialogActivity, and the doc comments speak of "type 9". Readers cannot tell what 9 means without opening DialogActivity, and a renumbering there would silently break this caller. The dialog type should be referred to by its name.

Today DialogTimerTask.run builds an Intent for DialogActivity, puts "showDialogType" as the literal 9, and starts it from the top activity if one exists. The class comments on DialogTimerTask and UntrustServerCallback also say "type 9". The literal is the only link between this caller and DialogActivity's own handling of type 9, so it is fragile and unreadable. I use a named constant on DialogActivity, TYPE_CERT_TIP, rather than a private constant here. That way the receiver owns the meaning of the value and every caller shares one definition. If the constant does not exist yet, I add it to DialogActivity with the value 9, and its switch on the type should probably use it too. I also rewrite both comments to name the constant.

Behaviour must stay identical: the extra still carries the same int, and the null-topActivity path and timer cancellation are untouched. A test could launch the task with a stub top activity and assert the intent's "showDialogType" extra equals DialogActivity.TYPE_CERT_TIP, which is 9. Other places that pass 9, or other raw type numbers, to DialogActivity still need a look.